The widgets home screen should leave out any widget whose settings mark it as not valid, rather than rendering it. A links widget that has no elements should not leave its section header ("Rubriques") sitting alone with nothing under it. The home should show only real content, and this behaviour needs a regression test so it doesn't quietly come back.

The home test suite already opens the home with `openHome()`, reads the rendered titles with `texts(...)`, and checks navigation arguments. Nothing pins down what happens when the home_banner widget carries `notValid` set to true, or when home_links has no `elements` node. I probably need to confirm where the filtering lives, likely where `WidgetsHomeFragment` builds its item list or in `WidgetsHomeAdapter`. Either way, the test should check only what shows in the `RecyclerView`. With the banner invalid, the visible texts should be exactly "Rubriques", "Agenda", "Radio": the links header followed by its elements, with no banner. With the links elements also gone, the adapter's item count should be 0. That shows the header is dropped together with its empty content instead of being left on its own.

The simplest way to reach both states is to edit the `ObjectNode`s that `WidgetsSettings.getGbsettingsWidgets` returns for "home_banner" and "home_links". That relies on those nodes probably being the same ones the fragment reads. Because they are shared fixtures, I save the original `elements` node through `Settings.getObject`. In a finally block I then remove `notValid` and put `elements` back, so other tests in the class still see unchanged settings even if an assertion fails. I open the home again after each change so the fragment rebuilds from the current settings.